When an ad view builder throws, for example on a malformed background colour like "#12", the render callback reports success even though no view was built. The exception should still reach the caller, but the callback should report failure so listeners see what actually happened.

Right now createContentView in AdViewCreator, and the matching path in AdViewBuilder, only calls onFailure for an unsupported type or a null build result. onSuccess sits in a finally block and fires whenever the callback is still set, so a builder that throws a RuntimeException, such as an IllegalArgumentException from parsing a bad colour string, still produces onSuccess. Swallowing the exception and returning an empty LinearLayout would look like the other failure paths, but it would hide real errors in the input. So I rethrow. Before rethrowing, the new catch calls onFailure and clears the callback, and the existing finally then skips onSuccess.

In CreatorsTest I give an image-slot ad the style.backgroundColor "#12". I assert that create throws IllegalArgumentException and that the event log ends with one more failure, giving exactly six entries with no extra success. I'm also updating the javadoc on createContentView to match the new behaviour.